API request paths for mercenary firing and listing (and similar calls elsewhere) are built with the device's default locale. On locales whose digits are not ASCII, the numeric path segments can come out wrong. Paths sent to the server should always use plain ASCII digits, whatever the phone's language.

In MercenaryActivity, doFire builds "/mercenary/dofire/%1$d/%2$s/" and the list request builds "/mercenary/list/%d/%d/%d/%d/%d" with the one-argument String.format. That overload uses the default locale for %d. Under locales that localize digits, such as Arabic or some Indic ones, the slot, target, level, job and weapon-type values would be rendered in non-ASCII digits. The server almost certainly can't parse those. The @SuppressLint("DefaultLocale") on doFire hides the lint warning about exactly this.

The fix I'm choosing is to pass Locale.US explicitly to each format call. I could concatenate the strings or use Integer.toString, but that would mean rewriting every call, while adding the locale argument is minimal and uniform. The same pattern appears in MercenaryDetailActivity, ConfigActivity, the syokunin, dressup and fukubiki request builders, and probably more, so they all get the same treatment. The %s segments, such as mercenaryNo, are unaffected by locale. A test should set the default locale to one with non-ASCII digits and assert that the built path contains ASCII digits only.